The callback dispatcher works by calling static helpers with unclear single-letter names on library classes: WorkInitializer, Uploader, BottomSheetDragHandleView and MaskableFrameLayout. It also keeps paths that nothing should need, such as canvas masking and an uploader kind. It should call clear public methods and drop the unused paths.

Right now the value-returning switch sends kind 26 to Uploader.c with an Uploader target, and every other remaining kind to WorkInitializer.a. The accessibility perform passes the target and the view to BottomSheetDragHandleView.c, and run(canvas) hands off to MaskableFrameLayout.b. None of these helper names says what it does, and each one ties the dispatcher to an unclear static entry point. I plan to call the real instance behaviour instead. The WorkInitializer branch uses ensureContextsScheduled, and the drag handle uses performClick, whose Boolean result perform returns directly. I make the arguments parameter of perform nullable, because the accessibility command contract may pass no arguments.

I drop the Uploader branch and the CanvasOperation role completely rather than keep wrappers. After this, a dispatcher built with kind 26 would reach the else branch, fail the WorkInitializer cast and throw ClassCastException. So I still need to check that no caller builds kind 26 or uses the dispatcher as a canvas operation. The same cleanup is going on in SwitchRunnable, which loses kind 15, and in SettingsCheckedListener, which loses the Chip action. A test should check three things. The WorkInitializer kind returns what ensureContextsScheduled returns. perform with null arguments returns what performClick returns. A target of the wrong type still fails the cast.